Action bar menu icons show only a bare image, with no text. That makes them hard to identify. In tests, screen text collection can't see them, so buttons like back ("返回") and more ("更多") never show up as readable text. Each menu icon should also carry a label that matches its image.

Right now `DDActionBar.icon` builds an ImageView with `setImageResource(resId)` and padding, so the view has no text at all. Anything that reads the screen as text, such as the `screen()` helper in the seek-help detail fragment test, misses these icons completely. I don't want every caller to pass a separate string id. Instead I'll look up the string that shares the drawable's name: `getResourceEntryName(resId)` gives the name, and `getIdentifier(..., "string", getResourcePackageName(resId))` resolves the matching string. The view becomes a TextView with white text, and the drawable becomes its background, so the picture stays and the label sits on top. The padding stays the same.

One edge case: if no string has the same name, `getIdentifier` returns 0. I'm not sure `setText(0)` handles that gracefully, so I still need to check that every icon drawable used in the project has a matching string resource. Those strings probably need to be added for the back and more icons. The test should confirm that "返回" and "更多" now appear among the collected screen texts.